The API-to-bean conversion is called as a free function, `apiDataToBean(it)`, at every site where a response item becomes a list entry. This happens in the agent feed list, the liked-artwork list and both square caches. I want each item to convert itself so the mapping reads naturally, and I want every call site updated in one pass so none is left behind.

In `AgentFeedListVM` the load-more path and the refresh path both turn `data.items` into beans with `data.items?.map { apiDataToBean(it) }`. The paging around those calls stays as it is: `_page` goes to -1 on the last page, `_cache` is appended or replaced, and a null result leaves the old cache in place. The conversion is moving to an extension on the response item, so each call becomes `it.apiDataToBean()` inside the same `map`. Keeping the `?.map` keeps the null handling exactly as it is.

The free-function form is probably going away, so I should not leave any call site on it. `LikedArtworkViewModel`, `AiSquareCacheManager` and `AiAgentCache` all change in the same way. `requestLikeOrUnLike` is also renaming its parameter to `content`, which means its caller has to change at the same time. One thing a test needs to check is that the mapped beans and page counters are the same as before for a normal page, a last page and a null items list.